The comic reader's bottom bar and its related listeners, the barrage edit callback and the reader menu reach into the reading activity through field names that don't agree with each other. The same runtime handle is read as `reportContext`, `app` or `appInterface` depending on the file, and the state, barrage container, read mode and menu fields use names inconsistent with the activity's. These widgets should all use one consistent set of the activity's fields, so the reader builds cleanly and behaves exactly as it does today.

Today the bottom bar reads `readingActivity.readingState` to look up the barrage count in `prefetchIndexMap`, keyed by the pipe-joined section and picture id. It shows the count only when an entry exists, nothing is loading, the picture has no ad, and `currentPicIndex` is below the size of `currentPicInfoList`. On a toggle status of 1 it enables the barrage and sets `barrageContainer` visible (0). On status 2 it clears the barrage and hides it (8). It then reports event "40048" through `readingActivity.reportContext`, with a mode string built from `readerModeType`.

The problem is naming, not logic. The activity's state, barrage container, read mode and menu should be reached as `mReadingState`, `mBarrageContainer`, `mReadMode` and `mReaderMenu`. The runtime object that carries `mVolBtnCtrl` and `mGifAutoPlay` and is passed to `VipComicReportUtils.report` should be reached as `pluginRuntime`. It is currently spelled three ways: `reportContext` here, `app` in the listeners and callback, and `appInterface` in the menu. I could add alias accessors on the activity so the old names keep working, but that keeps two names for one thing, which is what causes the confusion. So I'll rename every use site to the single set of names.

Behaviour must not move. In the count check, the local `readingState` and `readingActivity.mReadingState` are the same object, so reading `isLoading` and `currentPicHasAd` through either is equivalent. I'll keep the `isSwitchingPage` guard, the visibility values, the inverted "0"/"1" report flag and all event ids as they are. The null checks in the menu's `updateVolumeButton` and `updateGifButton`, and in `VolumeBtnToggleListener`, must test `pluginRuntime` now. Otherwise they would guard one field and dereference another.

The same renames go into `BarrageEditClickListener`, `BarrageEditCallback`, `VolumeBtnToggleListener` and `VipComicReaderMenu`. While in the click listener, I'll replace the raw numeric string id for the "not allowed" tip with `R.string.not_allow_send_danmu` and add the `R` import. Other users of the old activity names may exist in further files and still need checking.

Tests should pin down the following:
- The count shows and clears under each of the listed conditions.
- Toggling sets container visibility, icon and `barrageEnabled` correctly.
- The reports carry the same parameters, including the mode string from `mReadMode`, and pass `pluginRuntime`.
- The volume toggle flips and persists `mVolBtnCtrl`.